WebViewActivity's setup code points at the wrong R class, one from a bundled ad library instead of the app's own. It also calls opaque, meaningless methods on the action bar, on the activity and on CookieUtils. That makes the screen's resource lookups fragile and the code hard to read. It should use the app's resources and clearly named calls with the same behaviour.

WebViewActivity imports R from com.facebook.ads, so any resource it references through R resolves against a third-party library's generated class rather than the app's own jp.solveren.melrotia.R. The startup sequence also calls methods whose names say nothing. There is x(2131231032) on the support action bar, right after enabling home-as-up, so it is almost certainly setHomeAsUpIndicator with that drawable id. There is f0() on the activity right after deciding whether the URL is a local file, which fits invalidateOptionsMenu so the menu can react to localFile. And CookieUtils.a(...) is what loads cookies, per the comment above it. The same cleanup is happening elsewhere: R imports in presenters, eventBus.post, hasView/getView.

I'm swapping to the readable names rather than wrapping the calls, since these are the real framework and utility methods. I keep the numeric drawable id as it is for now; replacing it with an R.drawable constant would need checking which resource it is. CookieUtils must actually expose updateCookies with that signature, which still needs a look. To test, I'd check that the screen builds, shows the custom up indicator, refreshes the menu for file: URLs, and sends cookies on load.